In the spellcrafting screen, clicking a glyph that is already selected on the drafting grid, or dragging it and dropping it back on its own slot, wipes that glyph to empty. It should stay where it is. Only a drop on a different slot should move it away.

When a drag on the grid ends and there is a selection, the drop handler checks whether the selected index equals draggingIndex. If it does, it treats the drop as a move. It overwrites the selected slot with GlyphRegistry's empty template instance and clears the selection. That check never looks at where the drop lands. A plain click on a selected glyph still starts a drag through the glyph panel, which keeps the slot selected. So when the drop lands on that same slot, the source is blanked even though no move happened, and the glyph disappears.

The fix is to blank the source only when the drop index differs from draggingIndex. That keeps the existing move behaviour and turns a drop back on the same slot into a no-op. I'm not changing the panel, which deliberately leaves the slot selected so the drop is read as a move; only the comment there needs correcting. A test should open the drafting table with a populated slate. It should then check that clicking a selected cell in place leaves the table's serialized glyphs unchanged, and that dragging that cell to another cell moves the glyph and empties the source.